The hot-exchange list launches the login screen for users who are not logged in, using a bare request code 106. The result is handled in the main activity's onActivityResult. That magic number can silently drift from the value the main activity checks for, breaking the post-login flow. The adapter should use the main activity's own request code definition.

Right now HotExchangeAdapter's click handler has two paths. In one it starts an activity directly. In the other, when the user needs to log in, it builds an Intent for LoginActivity with the extra "from" set to "main". It casts mContext to Activity and calls startActivityForResult with the literal 106. The comment already says the result lands in the hosting activity's onActivityResult. So the literal has to match whatever code that activity checks, and today nothing ties the two together.

FragmentMainActivity already exposes REQUEST_CODE_MYACCOUNT, and I'll refer to it directly. I'll add the import and update the comment to name the constant. I should confirm that REQUEST_CODE_MYACCOUNT really is the code onActivityResult handles for this login path. If it isn't 106, behavior changes, so that comparison needs a check. The Activity cast is unchanged, so the adapter still has to be built with an Activity context. A test should assert that the login intent is started with the constant's value.